The utility class that hands out the application-wide Context has an unreadable name, Cobsfagj. Every caller that needs the global context has to reference it, so the code is hard to read and search. The class should get a descriptive name across the codebase, with no change in behaviour.

Right now BaseErrorObserver imports com.melrador.kingdate.util.Cobsfagj. When showErrorToast is set and the error message is non-empty, it shows a Toast through Cobsfagj.getContext(), but only when the cached self user is an admin. Many other classes depend on the same getContext() accessor in the same way: ToastUtils, DiskCache, ActivityLauncher, DateUtil, ChatHelper, PlatformInfoUtil, AudioPlayer, the view holders and fragments, and BasicInfoManagerTest. The name says nothing about what the class provides. I am renaming the class to AppContext and keeping it in the same util package. I considered a delegating alias, but it would leave both names alive, so a straight rename is cleaner.

Every reference has to move in the same step or the build breaks. That covers imports, same-package references without an import such as ToastUtils and DiskCache, and the test. The class file itself, and anything that registers or initialises it, probably needs renaming too and still needs a look. Behaviour must not change: the admin-only toast condition stays exactly as it is. The existing test comparing AppContext.getContext().getString(R.string.app_undifined) should keep passing, which shows the context is still supplied correctly.